The historic-data batch for information management (EMI-08) has no test to show it works end to end. What is wanted is a check that, when a batch grouping of the information management is due, running the historic generation job stores that grouping's historic data row. The row should carry the management it came from and the expected audit columns: the program that updated it, and an optimistic-lock value of 1. Without this check, a regression in the job, or in how it fills the audit columns, would go unnoticed until it showed up as missing history.

The job test class already drives batch entry points through their `main` methods and reads the database back through the `sql` and `query` helpers. The check just above this one asserts that the OCENHISTEMI run is logged as OK in CENBDT_LOG_EXE. None of the existing tests check what CenEmiGenerateHistData actually writes to CENEMI_HISTORIC_DATA. A green log entry only says the job ran. It does not say the job picked up a due grouping or set the audit columns.

I am adding a test that seeds its own data under id 9300081. First it deletes any leftover historic data, grouping, manage row and filter period with that id, so reruns stay independent. Then it inserts a batch, active, monthly grouping with a reference timestamp of 2026-01-01 and a generation timestamp of 2026-01-02. It adds a filter period with both date codes at 0, and a CENEMI_GROUP_INFO_MANAGE row linking management 9300081 to that grouping and period. I am assuming these values make the grouping due when the job runs; I still need to check the job's due-date logic to confirm that. I prefer seeding over relying on whatever the database already holds, because fixed ids keep the assertion exact and avoid colliding with other tests.

The test then calls `CenEmiGenerateHistData.main` with no arguments. It asserts on one joined string: the management id, an UPDATE_PROGRAM of `com.cydenex.ocen.emi.historic.domain.CenEmiGenerateHistoricHelper`, and an OPTIMIST_LOCK of 1, all for ID_GROUP_INFO 9300081. This pins three things: exactly one row with the right source, the helper class name as the audit program, and the initial lock value. If the job writes more than one row for the grouping, `query` may not return a single line, so the assertion would catch that too. A test for the acquisition daemon is added alongside it in the seed-job tests.